The game object's field that handles screen navigation (getScreen and changeScreen) is named stringBundle. That name suggests localized text, not screen management. Anyone reading the navigation code in LevelSelectScreen and the other screens is misled about what these calls do. The field should carry a name that says it manages screens, and every caller should use it.

Today LevelSelectScreen reaches screens through game.stringBundle. On back press, when popupDialog is closed, calling getScreen(ScreenManager.ScreenType.LEVELS) hands the screen to showEarnDracoins; when neither popupDialog nor freeDracoinActive applies, changeScreen(EPISODE, stage3) leaves the screen. When a pending level is confirmed, it calls changeScreen(LOADING, stage3). The ScreenType values come from ScreenManager, so the object behind stringBundle is probably a ScreenManager. The name is the only problem. The behaviour is fine. I'm renaming the field to screenManager because that matches its type and what it does. A wrapper method on the game would only hide the mismatch.

This is a rename and nothing else. The screen types, the stage arguments and the order of dispose and changeScreen calls must all stay exactly as they are. Other callers need the same update: ConfirmDialogCallback, LevelButtonListener, ResumeCallback, NavigateListener, GameplayScreen, ReturnToLevelsTask, OpenLevelsTask and PlayClickListener. The field's declaration and where it is assigned in the game class also need to change, and I still need to check those. The compiler will catch any reference I miss. A test should confirm that back press from the level screen still opens EPISODE and that picking a level still opens LOADING.